When text is selected on a page, the engine's selection menu appears, but the activity's copy/paste bar stays hidden. Users expect that bar to sit on top of the main view for as long as a selection lasts. Its Copy button should act on the page's selection, and the bar should go away once the selection ends, for example after Copy in the selection menu.

Today PuffinPage keeps a selectionState when the engine reports a selection. It stores the start and end points and the password flag, and shows selectionMenu only while selectionMenuEnabled is set. When the selection is cleared with clearSelectionState, the state is nulled. The activity never hears about any of this, so its copy/paste toolbar cannot react. I'll add a small method, setTextSelectionActive. It reaches the MultiTabActivity through the host cast to PageTabListener and its mActivity, sets the page layout's textSelectionActive, and asks mainView to updateToolbarVisibility. I call it with true where the selection state is stored, before the selectionMenuEnabled check. That way a selection made during a scroll still counts as active even while the menu is hidden. I call it with false where selectionState is cleared.

This relies on the cast of host to PageTabListener, which probably always holds but is worth checking. The page layout needs the textSelectionActive field, and mainView has to honour it: it should show mCopyPasteToolBar as the topmost child and route mCopyBtn to the page. The test should check that the bar is shown and on top, that tapping its Copy sends the copy message, and that the bar is hidden after the menu's copy clears the selection.